The offline-download screen for equipment no longer builds against the current shared fragment and UI library. The base fragment, the status-view configuration, the confirmation dialog and the equipment API interface have all changed their public shape, and this screen still uses the old names and type arguments. Sibling screens such as the repair-details and upcoming-list fragments are being moved over at the same time. Bring this screen in line so the module compiles again. The behaviour should stay the same: fetching the table list, retrying from the error state, and the permission-denied settings prompt.

Right now DeviceOffline declares BaseSupportFragment with the view model first and the binding second. Its createViewModel returns the general BaseViewModel. The static getDisposable accessor reads a field called disposable typed as CompositeDisposable. The error-state builder sets autoHideEmptyView and onStateViewClickListener and overrides onRetryClick. The table request calls getUpdateTables on EquipmentApi, and the permission dialog is wired through dialogCallback. The base library now puts the binding type first and the view model second. Its fragment field is compositeDisposable, the state builder's click hook is listener with an onErrorClick callback, and the dialog's hook is also listener. So every one of those references in this file breaks.

The fix is to follow the library rather than add local shims or wrappers. The repair-details and upcoming-list fragments, along with ServiceHome, are moving to the same names, so staying consistent with them is the safer path. I swap the generic order and narrow createViewModel to return DeviceOfflineViewModel. A covariant return works here and saves later casts. getDisposable returns the fragment's compositeDisposable, and its declared type becomes g.a.p.a. That name is unclear, but it is the type the base class now exposes, so I keep it. The retry body inside onErrorClick stays as it is and still re-requests "updateTables" through DataRepository with an OfflineCallback.

The builder no longer takes an autoHideEmptyView setting, so that assignment goes away. I still need to check what the empty view does by default now. The old code forced it to stay visible, and if the new default hides it, the empty state could behave differently. The EquipmentApi method that takes this JSON body is now uploadOffline. Its return type still fits g_2<ResponseBean<List<UpdateTable>>>, but I want to confirm it hits the same endpoint as before, because the new name reads oddly for a table query. OfflineSettingsCallback only moves to dialog.listener.

For testing, I want to be sure the module compiles. Beyond that, a check should confirm three things. A retry tap from the error state triggers the "updateTables" request again. The denied-permission dialog still routes its buttons to OfflineSettingsCallback. Subscriptions added through getDisposable are disposed when the view is torn down.